The login tests do not cover what happens when a stored token expires and the saved password no longer works on the server. A request should fail with an I/O error, and the app should then report the user as logged out instead of hanging onto a stale session.

The existing test in LoginUtilTest logs in, lets the token refresh, and checks that the user info comes back subscribed and that TokenUtil holds a new token. It only covers the path where the silent re-login succeeds. It never checks the failure branch, where the credentials kept locally are no longer accepted. That branch matters because it decides whether the client clears its session or keeps sending a dead token.

I'll extend the same test rather than write a new one, since the logged-in state and the fake server are already set up there. I'll change the user's password on the mock server to MD5Util.EncoderByMd5("changed"), expire the tokens, and call getUserInfo through ObservableUtils.convert. The test should pin down two things: the observable errors with IOException, and afterwards TokenUtil.getInstance().isLogined() returns false. That needs a java.io.IOException import. The test probably relies on the interceptor's existing behaviour, which still needs a look if it fails.